Saving an existing meeting from the edit screen always sends a work level of "0". Whatever level the meeting had before is lost. Editing should keep the meeting's current work level, and only fall back to "0" when the meeting has no level.

The edit screen builds applyMeetingBody and sends workLevel as "0" whenever the local workLevel is null or empty. Nothing in this activity ever assigns workLevel; the comment there already admits it. So editing resets the level. The root cause is that the detail bean, MeetingEditBean, does not carry workLevel at all. I need to add that field with a getter there. Then, where the detail response fills applyDate, appRoomId and appRoomName, I can also set workLevel from bd.getWorkLevel(), using "" for null. I could instead keep the level somewhere else or hard-code a value, but reading it with the rest of the loaded detail keeps the data in one place.

The existing "0" fallback still covers meetings with no level, so I'll keep it and fix the comment to match. The test should create the meeting with workLevel "1", edit it, and check that the server detail still reports "1" after the save.